The daily reading plan list picks its text colours for day and night mode by looking up colour resources on its own, in two places. Other screens already go through the app's shared colour helper for this. So the plan list can drift from the rest of the app when the theme colours change. The plan list should get its colours the same way the other screens do, and what it looks like should stay the same.

In PlanExpandableAdapter, the child binding sets the "read" marker colour with ContextCompat.getColor on the view's context and colorRes. The static setTextColor helper does the same thing. It chooses R.color.text_title or R.color.daily_verses_text_n from Settings.isDayMode(). These are the last reasons the adapter imports ContextCompat. ColorUtil already sits in the util package and other classes use it for colours. It probably has a setTextColor(TextView, colorRes) on its singleton, but I still need to confirm that its signature takes a resource id and not a resolved colour. I will send both calls through ColorUtil.getInstance().setTextColor and drop the ContextCompat import.

I am leaving alone the background call, view.setBackgroundResource with the day/today colours. It sets a resource on the view and never resolves a colour, so nothing there goes around the helper. The day-mode choice stays in the adapter. ColorUtil has a getBackgroundColor for window backgrounds, but I know of nothing that covers text_title against daily_verses_text_n. A test should bind a day row in day mode and in night mode. It should check that the title and read-marker colours match the resolved resources they used before. It should also check that the read marker's visibility still follows getReaded().